The capture share fragment still depends on the old `ezpm.app.AppUtils` helper. Other video player files are moving to one shared `AppUtils2`. The fragment also still calls getter-style accessors such as `isLandscape()`. It should use the shared helper and property-style access like the rest of the module, while its landscape share-window margins stay exactly as they are.

Right now `OSVPCaptureShareFragment` imports `ezpm.app.AppUtils` and calls `AppUtils.dp2px`. Other files in the module import a mix of `ezpm.app`, `ezpm.core` and `app.core` utilities, and they are being pointed at `app.core.AppUtils2`. I import it under the alias `AppUtils` so the call sites keep their receiver name. The dp conversion is named `dpToPx` on the new helper, so both margin calls switch to it. In landscape the margin rules stay the same: `marginEnd` is 12dp when the component manager is an `OSVPAccessCompManager` with `isLandscapeDoorContainerVisible == false`, and 70dp otherwise, including a null or different manager. `bottomMargin` stays 50dp.

The base fragment probably exposes landscape state as a property now, since other files use property syntax (`componentManager`, `layoutManager`). So `isLandscape()` becomes `isLandscape`, which I still need to check against the base class. A test should confirm that `dpToPx` gives the same pixel values `dp2px` did, so the share window does not move.